The dashboard section list, like the other composable singletons, wraps its item content in a project-local ComposableLambdaHolder rather than the Compose runtime's own lambda instance. I want item content built through the runtime's standard wrapper, keeping the same key and tracking flag, so that recomposition, skipping and the group keys go through the runtime's normal lambda path.

DashboardSectionList hands the lazy list an item renderer wrapped in ComposableLambdaHolder, passing the block, true and 802480018 positionally. The block inspects itemChanged, asks the composer whether itemScope changed and falls back to skipToGroupEnd when nothing is dirty. All of that should stay as it is. Only the wrapper changes, to androidx.compose.runtime.internal.composableLambdaInstance. Its parameter order is key, tracked, block, not the holder's block, tracked, key. I'll pass the arguments by name (block, tracked = true, key = 802480018) so a reordering mistake can't slip through, and swap the import.

The same move touches the other singletons. Those declare a concrete FunctionN type, so they need a cast on the result. Here the value goes straight into the items call, which probably doesn't need it, though the expected parameter type deserves a check. The positional call site elsewhere that uses key 802480018 must be updated to match. A test should confirm the key and tracked flag reach the runtime unchanged and that unchanged items still skip.